The subscribe layout binding class does not compile. Every view lookup in its bind method references the ID constants through `R.Id` with a capital I, but the generated resource class exposes IDs as `R.id`. The build fails until all six lookups point at the real nested class. The binding for the subscribe screen should compile again and find its two ConstraintLayouts, two ImageViews and two CustomFontTextViews exactly as it does today.

The bind method runs six lookups in field order inside the labelled `missingId` block. For each view it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name the missing view. Each ID is read from `R.Id.<name>`, for callToSubscribeLayout, subscribeImg, subscribeOnlineImg, subscribeOnlineLayout, subscribeOnlineTxt and subscribeTxt. Android's generated R class nests IDs under the lowercase `id` class, and nothing named `Id` exists there, so these references do not resolve. The fix is to change each one to `R.id`. I won't add an `Id` alias or touch the generated R class. Changing the references is the smallest correction and matches what every other binding expects.

I keep the order of the lookups and the break-on-null flow exactly as they are. As the comment says, the order decides which view name ends up in the exception, so reordering would change that message. The casts to ConstraintLayout, ImageView and CustomFontTextView stay the same too. No other files change, though they probably need the same correction wherever `R.Id` appears; that still needs a look. For a test, the module should compile. Binding the inflated layout should fill all six fields, and removing one view from a test layout should make the exception name that view's ID.